The BusyBox check and version-fetch helpers have parameter names that say nothing true about what they receive. checkBusyBox takes "owner", "dispatcher" and "scope", and fetchAndSetup takes "owner" and "dispatcher". In fact these are the state holders and context that get handed to Prepare, Check, SuCheck, Setup and Fallback. A reader cannot tell which state receives the direct lookup result and which receives the su result, or which holds the latest versus the newer version. The parameters should be named for their roles, with no change in behavior.

In checkBusyBox, the first ValueState goes to Prepare and then to Check alongside the result of BusyBox.findBusyBoxPath. That makes it the holder for the directly found path, so I'll call it installedPath. The third ValueState goes to Prepare and then to SuCheck alongside findBusyBoxPathBySU, so it holds the su-found path and becomes suPath. The Ctx parameter is plainly a context, not a coroutine dispatcher, and "dispatcher" is especially misleading next to the Dispatchers.Main calls. I'll name it ctx. In fetchAndSetup, the two ValueStates go to Setup(ver, remote, …) and Fallback(…). From how they are passed, they most likely hold the latest remote version and whether it is newer, so latest and newer. I should confirm against the Setup class that this order is right before settling on it.

This is purely a rename. The positional argument order at every call site inside these functions stays exactly the same, and so do the 800 and 350 ms delays, the su lookup gated on installed.isEmpty(), and the state flag cleared in finally. The rename is safer than reordering parameters or introducing a wrapper type, because callers elsewhere keep compiling unless they use named arguments. I still need to check callers for named-argument usage of owner, dispatcher or scope, since those would break.

No new behavior needs testing. An existing or simple test could still pin down that Check receives the installed-path state, that SuCheck receives the su-path state, and that the su path is queried only when the direct lookup returns empty. That guards against accidentally swapping arguments while renaming.